The fallback schedule task in StationTrainDisplay is named ScheduleeAsync5, which is misspelled and says nothing about its purpose. Its name should make clear that it is the fallback schedule fetcher. It should match the matching tasks in MainStatus and FareCalculator, so readers can see the shared pattern.

StationTrainDisplay has an inner AsyncTask, ScheduleeAsync5, that fetches the schedule from another source. The primary task's onPostExecute starts it when parsing the route page fails. Before starting it, onPostExecute resets record to a new empty list. The name has a doubled "e" and a numeric suffix that explains nothing. The same naming shows up elsewhere: MainStatus has ScheduleeAsync and ScheduleeAsync5, and FareCalculator has FareSync5. I'm renaming these together so the fallback role reads the same in every file: FallbackScheduleAsync here and in MainStatus, FallbackFareSync in FareCalculator.

In this file the job is mechanical. I rename the class and its constructor, update the instantiation in the primary task's failure path, and fix the comment above onPostExecute that names the fallback. The behavior doesn't change: record is still cleared before the fallback runs, and execute is called the same way. Each activity declares its own inner class, so a matching name in MainStatus doesn't clash. I should still grep the project for any leftover ScheduleeAsync5 references, including comments. A compile is the main check. Beyond that, a test can confirm that a parse failure still starts the fallback with an empty record.